Several static and instance fields on Sprite, plus one method, have names that do not match what they hold. The shared ARGB scratch buffer is called `status`. The font's character map is `commonData`. The LZMA probability table is `cachedData`. The per-module offsets into the raw pixel data are `moduleData`. `getFrameImage` actually returns a module's image, not a frame's. Readers of GameView's resource loading and cache-building code are misled by these names. The fields and method should be renamed to say what they are, with no change in behaviour.

Today GameView uses these Sprite members in several places. `loadResources` zeroes `Sprite.status[0]` and fills `Sprite.commonData` from resource 3. After each `buildCache` pass, the palette-building code drops `rawData`, `moduleData` and `paletteColors` to free memory. The tileset step clears `Sprite.cachedData`. The frame-extraction loop calls `sprite.getFrameImage` for each non-negative index. Inside Sprite, `status` is the scratch array handed to `Image.createRGBImage`. `moduleData` holds the running byte offset of each module within `rawData`. `getFrameImage` reads `moduleSizes` for a module index and returns that module's image, or null when the module is empty. The Sprite doc comments already describe these roles, so the names are simply wrong.

I am renaming them to `pixelBuffer`, `charMap`, `probabilities`, `moduleOffsets` and `getModuleImage`. I am keeping the types, the assignments and the call order exactly as they are. Adding accessors or wrapping the fields would be a bigger change with no benefit. Plain renames keep the memory-freeing pattern (null the field, then `System.gc()`) easy to recognise. In this file, every site that touches the old names has to move together: the three similar cleanup blocks after `buildCache`, the `loadResources` lines, the tileset reset, and the frame loop. Any other users of these members elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour must not change. `Sprite.pixelBuffer[0] = 0` still touches the buffer as before. Clearing `probabilities` should still lead to a fresh table on the next unpack, as the Sprite comment says. A reasonable check is that the project compiles, that fonts and sprites render as before, and that tileset loading and palette cache building still work after the tables are dropped.